The emoji repository reports effect apply and cancel statistics by calling `EffectStatisticsReport.reportEffectApply` and `EffectStatisticsReport.reportEffectCancel`, passing the effect as the first argument. Today these reports exist only as top-level functions, so those calls have nothing to bind to, and the apply and cancel events are never sent from there. The calls should work under that name and produce exactly the same BTY51003 apply and cancel reports as the existing functions. The reporting helpers should also stop being public outside this module.

Right now `reportEffectApply` is a public extension on `EmojiEffect`, and `reportEffectCancel` is a public top-level function that takes the effect as its first parameter. The cancel path also notifies the promotion reporter's `onEffectError` with the id, or logs an error under the tag "EffectStatisticsReport". The repository expects an object with that name and effect-first signatures, so I'll add a small internal object that only forwards to the existing functions. I don't want to move the logic into it, because that would mean two homes for it. I'm also making both top-level functions internal so the object is the way in. Some callers outside the module may still use the top-level functions, so I need to check before narrowing them.

The tricky part is name resolution inside the object. For apply, `effect.reportEffectApply(reporter)` has an explicit `EmojiEffect` receiver, and the member takes two plain arguments, so the call binds to the extension. For cancel, the member has the same name and parameters as the top-level function, so an unqualified call would bind to itself and recurse forever. So I qualify it with the package, `unnamed.reportEffectCancel`; the file is probably in package `unnamed`, and I should confirm that. A test should check that both object calls reach the reporter with the same values as direct calls, and that a cancel finishes without recursing and still reaches the promotion reporter.